GameFragment reaches the game-list-changed flag through AccountManager, while related screens are moving to a single shared core access point, CoreProvider. GameFragment should read and clear that flag through the same access point, so core state is not reached through several different singletons.

Right now refreshIfNeeded asks AccountManager.getInstance().getConfig() whether isGameListChanged is true. It returns early if not. Otherwise it triggers a refresh and only then calls setGameListChanged(false), so a pending change is never lost. Other screens, such as SnsRecommendFragment, GameManageActivity and MomentSendActivity, are switching their AccountManager calls to CoreProvider.getInstance(). GameFragment should follow them rather than keep its own route or gain an adapter.

The fix is narrow. I replace the AccountManager import with app.resources.strings.CoreProvider and point both the check and the clear at CoreProvider.getInstance().getConfig(). The logic and its order stay exactly as they are. I should confirm that CoreProvider's getConfig returns the same config object, so the flag set elsewhere is the one read here. A test should pin this down: with the flag false, nothing refreshes. With it true, a refresh fires and the flag ends up false.